The data binding classes, starting with the master-teach header binding, pick up their default component from a project-local helper in the `unnamed` package instead of the standard AndroidX data binding utility. Every class that calls `inflate` or `bind` without an explicit component should get the same default as the rest of AndroidX data binding. That way the project no longer depends on a separate copy of this behaviour.

Right now ItemMasterTeachHeadBinding's convenience overloads each fetch a component from DataBindingDefaults.getDefaultComponent() and pass it on to the overload that takes a component. Those overloads are the three-argument inflate, the one-argument inflate and bind(View). DataBindingDefaults lives in the `unnamed` package. The library already exposes the same accessor on androidx.databinding.DataBindingUtil, and ViewDataBinding is imported from that package anyway. So I'm pointing these three calls at DataBindingUtil.getDefaultComponent() and swapping the import. Adding a forwarding shim inside DataBindingDefaults would keep the indirection alive for no gain, and the goal is to stop depending on it.

The component-taking overloads and the @Deprecated variants keep their existing bodies. I'm not touching them. The header binding declares no variables and only exposes tvTotal, so nothing else in it needs to change. The same swap applies across the sibling bindings: DialogGoldExchangeBinding, ItemMasterTeachMyBinding, ItemMaybeAttentionTopicBinding, ItemRecmdNoticeBinding, ItemSearchHotBinding and ItemRecmdHeaderBinding. Their other `unnamed` imports, such as GlobalState, FindItem and HeaderItem, stay as they are. After that I should search for remaining DataBindingDefaults references, and remove the class only if none are left. A test should check that setting a default component through DataBindingUtil.setDefaultComponent reaches a binding created via the no-component inflate and bind paths.